The tag model in me.gardavia.prefill is still called Tag2, a leftover name that tells readers nothing and spreads through persistence, prefill, form caching and the tag screens. Rename it to the plain Tag everywhere so the codebase reads consistently, with no change in behaviour.

Today DatabaseConverters imports me.gardavia.prefill.Tag2 and uses it in parseTagList and serializeTagList. parseTagList turns a JSON string into List<Tag2> with Gson and tagListType, falling back to an empty list. serializeTagList writes the list back with gson.toJson. The type is only a name here, so the fix is a pure rename. I am not adding a typealias to keep Tag2 alive, because that would leave two names for one model. Gson matches JSON by field names, not by class name, so tag lists that are already stored should still parse. I still need to check that tagListType, which is probably a TypeToken built further up in this class, refers to the new name.

Every user has to move at the same time, or the build breaks. That includes TagGroup, TagsByPaperMapper, ResolveTagFunction, DocumentCopiesViewModel, PrefillCategories, EditTagDialogFragment and FormCacheData, including its Parcel reading and Tag.customCheck. The class declaration and any Room entities or DAOs that use it probably need the same rename, and I should check them. A round-trip test would pin this down: serialize a list, parse it back, and check that a JSON string written before the rename still parses to the same tags.